The media timeline's load callback stops the refresh spinner and adds loaded tweets through helpers that only reach the timeline view by going through the callback itself. That ties the UI work to this one callback. It should work straight from the timeline view, so the same UI steps can be shared.

Today `MediaTimelineLoadCallback` posts a spinner-stop runnable to the `status_timeline_refresh` SwipeRefreshLayout. It does this whether or not tweets arrived. When the list is non-null, it bumps `view.mediaTielinePage` and runs a tweet-adding runnable on the UI thread. Both runnables are built from `this`, the callback, so they can only get at the `StatusTimelineView` through it. I want the spinner-stop and tweet-adding steps to take the `StatusTimelineView` directly. Alongside this I am opening up fields on `StatusTimelineView`, such as `mediaTimelineAdapter`, `launcherActivity` and `isFirstLoad`, so code outside the class can reach the adapter and state it needs.

The ordering stays as it is. The spinner is always stopped, even on a null result. The page counter only advances on success, so a failed load retries the same page. I still need to check whether the old callback-based runnables have other users before I drop them. A test should check three things. The spinner goes off for both null and non-null results. The page count rises by exactly one per successful load. The tweets reach the media adapter on the UI thread.